Several click and long-click listeners use cryptic local and parameter names such as `tdialog`, `gfragment`, `i`, `pos` and `currentMsg`. These make the code harder to read and maintain. The names should plainly describe what they hold, and behaviour must stay exactly the same.

In `ItemCopyLongClickListener.onLongClick`, the `AlertDialog.Builder` is held in a local called `tdialog`. It is not a dialog. It is the builder that later produces one through `create()`, and the "t" prefix carries no meaning I can tell. Renaming it to `builder` makes the sequence read naturally: the builder is given the one-item "复制到剪切板" menu with a `CopyClickListener2`, creates the dialog, and the dialog is shown. The method still returns true, so the long press is consumed. I am only renaming, not extracting a shared helper, because the sibling `FriendLongClickListener` differs: it checks `isFinishing()` before showing.

The same cleanup applies elsewhere. `FriendLongClickListener` gets the same rename. `FragmentViewPagerAdapter` uses `fragment` instead of `gfragment`. The `DeleteClickListener` and `MessageClickListener` constructors take parameters named after their fields, assigned through `this.`. Tests only need to confirm behaviour is unchanged: a long press still shows the copy menu and returns true.